When a header or footer view that was built with another layout's parameters is added to a wrapped list, the list fails to handle it and the size that was set on it is lost. Such views should be accepted by the list and keep the width and height they were given.

Today addHeaderFooterView passes headerFooterView.view directly to addHeaderView, and probably to addFooterView, on the ListView. A ListView lays out its headers and footers using AbsListView.LayoutParams. A view that was inflated or configured under another parent carries a different LayoutParams subclass. The list then either runs into a type mismatch or rebuilds the parameters itself and drops the size the caller chose. The wanted outcome is that such a view keeps its width and height.

I want to convert the parameters just before the view is added, and only when they exist and are not already AbsListView.LayoutParams. I build new AbsListView.LayoutParams from the existing width and height. Other fields, such as margins, cannot be carried over, so they are lost. A view with null parameters stays untouched, and the list gives it defaults. I do the conversion once here, not at every caller, so it covers both headers and footers. A test should add a header that has, say, LinearLayout params with a fixed height. It should then check that the params become AbsListView.LayoutParams with that same height. A second check should confirm that an AbsListView.LayoutParams instance is kept as it is.